The verification-code step of login, registration and password reset is still only an empty container. It takes its route arguments but shows nothing, and its presenter is kept out of the build because it does not compile against the repository the login module actually has. Members who get a code by SMS or voice call cannot enter it, resend it or continue. The step needs to work end to end: check the code for normal, Facebook, third-party and LINE sign-in, resend it, and save a verified phone to the member profile. The existing reply handling should stay as it is.

The presenter is written against a repository interface that does not match the real one. It calls getCountryCode() and getPhoneNumber(), sendChecksumCode and sendVoiceChecksumCode, verifyChecksumCode and its Facebook, third-party and LINE variants, updateMemberCellPhone(phoneNumber, countryCode) and refreshMemberData(). It also calls isSync() and isRunOut() as methods on the status result. Because of these mismatches it cannot be compiled, which is why the fragment so far does nothing.

The repository the fragment will build takes the shop id, the version name, country code, country profile id, phone number, alias code, token, verify type twice, a recaptcha client and a MemberHelper. Its members have different names: countryCode and cellPhone as properties, resendVerifyCode and resendVerifyCodeUseVoice, and confirmNormalVerifyCode, confirmFacebookVerifyCode, confirmThirdPartyVerifyCode and confirmLineVerifyCode. It also has updateMemberCellphone and getMemberInfo. I am choosing to adapt the presenter to that repository rather than add wrapper methods with the old names. The repository is probably shared with other callers, and a second set of names for the same calls would only drift over time. The login main presenter is being moved to property-style access on its repository in the same way, so this keeps the module consistent.

The one change that is more than a rename is the phone update. The old call passed the phone number and then the country code. The repository's updateMemberCellphone takes the alias code first and then the phone number. So I pass repo.aliasCode and phoneNumber. It is worth checking in the repository that the alias code really is what the member endpoint expects there, and that the phone number arrives unformatted. The rule after it stays the same: only a ReturnCode of exactly "API0001" refreshes member data (now through getMemberInfo) and opens the main screen. Any other reply just ends with progress hidden.

isSync and isRunOut become property reads. I keep them null-safe and in the same order, so a reply with both flags set still takes the sync path. A null result, or one with neither flag set, still goes to afterLoginHelper.handleLoginResult. The null handling on the other calls also stays as it is. A null resend reply, SMS or voice, is skipped with only the progress hidden. Null normal and Facebook replies are skipped through let. A null third-party reply is still handed to its handler, whose when matches no branch for it. The LINE result is passed to handleLineConfirmResult unchanged.

Beyond this file, the fragment has to build the presenter with the real repository, AfterLoginHelper, LoginMainManager and the stored login type. It also has to implement the view callbacks. The presenter's constructor parameters probably need to line up with what the fragment passes, and that still needs a look.

A presenter test with a fake repository should pin down several things. The update call should receive the alias code and the phone number in that order. "API0001" should trigger the member refresh and navigateToMain, while any other code should trigger neither. Sync should win over run-out, and a null status should fall through to the after-login helper. Each flow type should reach its own confirm call, and the SMS and voice resends should each reach their own method.